On the enterprise login screen, when a second-password challenge appears, every character box can be typed into, not just the requested positions. Also, a saved service's account type does not preselect the right entry in the type list. Only the required positions should accept input, and the saved type should be selected.

In the second-password challenge, the code hides the position labels and then walks through account.getCode(), where each digit is the 1-based position of a required character. The inputs in secondPasswordInputs are never put into a known state first, so boxes that are not requested stay enabled. Before that loop I disable every EditText in secondPasswordInputs. The per-position loop then re-enables only the required ones, which it probably already does, though I still need to check that. I reset all of them, rather than disabling only the unrequested ones, because that also undoes any state left from an earlier challenge.

The second problem is in the lookup over typeList. It compares service.getFormat() with type.getValue() and service.getLabel() with type.getName(), so the fields are crossed and no AccountRecord matches. I swap them: the format matches the name and the label matches the value. A test should check that a service whose format and label equal a record's name and value gets that record's index. It should also check that after a challenge, only the requested boxes are enabled.